In the socket response handler of MDHostPresenter, the "DeviceTarget" branch stores its parsed SocketBean<MDScoreForwardBean> in a local called baseBean2. The numeric suffix suggests a second bean that does not exist in this branch, which makes the hit-handling and sound logic harder to read. Please give it a plain, descriptive name, with no change at all to how hits are stored, rows refreshed or shot sounds played.

When requestCmd is "DeviceTarget", the handler parses the result into a SocketBean<MDScoreForwardBean> named baseBean2. If its data is present, it finds the dataList entry whose deviceId matches, appends a non-null score to that device's scoreList, and calls handleShootSound with the device's targetPaperType. This happens either for every device when voiceDeviceId equals DEFAULT_VOICE_DEVICE_ID, or only for the matching device when voiceDeviceId is neither CLOSE_VOICE_DEVICE_ID nor the default. None of that needs to change. The only issue is the "2" suffix, which hints at a first bean that this branch does not have. I'll rename it to baseBean everywhere it appears in the branch: the declaration, the null check on data, the deviceId comparison, the score check, the add into scoreList and both handleShootSound calls.

The one real risk is a name clash. If the enclosing method already declares a baseBean in a scope that encloses this block, Java won't compile the rename. If the other baseBean sits in a sibling branch, it simply coexists. The suffix probably came from avoiding such a clash, so I still need to check the rest of the method's scopes before committing to the name. Nothing outside this block should need editing. Since behaviour is unchanged, no new test is needed. The existing coverage of DeviceTarget handling should still pass: score appended for the matching device, and sound played according to the three voiceDeviceId cases.